The code that picks a window-layout backend is hard to follow because it refers to its collaborators by short, unclear names such as S0.b_2, T0.f_2, Y0.a, Y0.c_2 and Y0.d_2. Nothing says what each one is. The same problem runs through the extensions loader, the delegating function and their tests. I want these references to use names that say what each type does: the consumer adapter, the vendor API level lookup, and the extension backend for each API level. Behaviour must stay exactly the same.

Right now WindowBackendFactory builds a WindowExtensionsLoader from the class loader and an S0.b_2 built on it. If the loader or the WindowLayoutComponent is missing, it returns null. Otherwise it reads a level from T0.f_2.a() and picks a backend: Y0.d_2 with the component for 2 or more, Y0.c_2 with the component and a fresh S0.b_2 for exactly 1, and Y0.a for anything lower. Any Throwable returns null. The existing comment tries to explain the branches, but it can only repeat the unclear names. The catch block also reads WindowInfoTrackers.INSTANCE into a local that is never used, so I plan to drop it. That read may trigger class initialisation, so I should check that nothing relies on it.

A better comment would not fix this, because the names still leak into every caller. So I am switching to the descriptive types everywhere at once: ConsumerAdapter, ExtensionsUtil.getSafeVendorApiLevel, and ExtensionWindowBackendApi0/1/2. The same applies to the WindowExtensionsLoader constructor parameter and to the casts in DelegatingFunction. There the WindowBackend unregister call, the ConstraintTracker's lock, listeners and stopTracking, and PreferencesSerializer replace their opaque counterparts.

The branch bounds must not move. Level 2 and above, exactly 1 (the only branch that takes the adapter), and everything else falling to the API 0 backend all stay as they are, and the null returns stay too. The tests should pin down the following. obtainTracker keeps returning the shared SidecarWindowBackend.globalInstance. The factory still yields null in the test environment. Each DelegatingFunction kind still unregisters, stops tracking only when the last listener leaves, and resolves the preferences file path.